The custom menu in MainActivity2 builds its entries with a fixed count of 20. That count has to be kept in step with the customActivity and customTitle arrays by hand. If the arrays change length, the app either crashes or quietly leaves menu entries out. The menu should follow the actual list of entries.

Right now the loop that builds each custom menu row runs t from 0 to 19. The comment above it admits the coupling: customActivity and customTitle both have to be exactly 20 long. A longer loop throws ArrayIndexOutOfBoundsException, and a shorter one drops entries without any sign. Each time someone adds or removes a menu entry they also have to remember to change this literal. The same kind of magic-number coupling is being cleaned up elsewhere, such as page sizes and version codes.

I'll take the bound from customActivity.length, since the activity array decides which rows exist. customTitle is still indexed by the same t. A mismatch between the two arrays can still throw, so the comment should say that customTitle must be at least as long as customActivity. The comment should not mention 20. I also need to check whether anything else in the loop body indexes other arrays by t. A test should confirm that the number of rows created equals customActivity.length.